Two test classes, NoLiveScreenTest and MainScreenTest, each carry their own private copies of the same small helpers: sleeping for a while, reading the latest alert dialog's message, and clicking an item in that dialog. Keeping duplicate test utilities in sync is error-prone. The tests should share one definition of these helpers, with no change in behavior.

Right now NoLiveScreenTest defines private static choose, pause and alertMessage. choose clicks an item in ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. pause wraps Thread.sleep and rethrows an interrupt as an AssertionError. alertMessage asserts that the latest dialog is non-null and returns its message. MainScreenTest has identical copies. Both classes already statically import waitFor from WifiCameraRule, so that rule class is already where shared test helpers live. I'll move the three methods there as package-private statics and statically import them here, just as waitFor is imported. I'm not adding a new utility class, since this keeps everything in one place both tests already depend on.

Once the helpers move, the assertNotNull and AlertDialog imports have no use left in this file, so I'll drop them. I'll keep shadowOf, Looper and ShadowAlertDialog because other code here probably still uses them, but I should check. The method bodies don't change, so the existing tests should pass unchanged. No new test is needed, only a compile-and-run check of both test classes.